The current user is kept in two places, NewUserManager and UserManager, and every update has to write to both. That duplication risks the two copies drifting apart. The current user should have one source of truth, read and saved through UserManager alone.

Right now, when sysSelected is set, ConferenceSignUpActivity's sign-up success handler calls new NewUserManager(this).saveUser(u) and then UserManager.setCurrentUser(u). NewUserModel follows the same double-write pattern. It also reads from NewUserManager.getCurrentUser() for the FROM_LOCATION query and before updating the avatar, tags and signature. Two stores for one user invite drift. In the tags update, for example, only the NewUserManager copy is saved, so UserManager can end up holding stale data.

I'm keeping UserManager because it is already the store that is called in most places the user changes. In this activity the fix is just to drop the NewUserManager save and its import, and the sysSelected condition stays as it is. NewUserModel switches its reads to UserManager.getCurrentUser() and makes sure every update calls setCurrentUser. Other callers of NewUserManager still need checking. I should also confirm that UserManager persists the user well enough for the FROM_LOCATION reads after a restart. A test should check that after sign-up with the option checked, UserManager.getCurrentUser() returns the saved user, and that an unchecked sign-up leaves it unchanged.